If the web fragment is detached during the one-second wait before a pay result is forwarded, the worker thread crashes with a null pointer when it tries to reach the activity. The result should simply be dropped in that case, so that leaving the screen mid-payment does not crash the app.

PayResultDelayRunnable sleeps for one second on a worker thread. It then calls jsInterface.webFragment.getActivity().runOnUiThread to post a PayResultUiRunnable. Only InterruptedException is caught. The existing comment already admits that getActivity() returns null once the fragment is detached. If the user leaves the screen during that second, the dereference throws a NullPointerException on the worker thread, and that probably takes the process down.

The fix is to read getActivity() once into a local Activity, which means importing android.app.Activity. It only posts when that activity is non-null, and otherwise drops the result, the same as the interrupt case. Reading it once matters because calling getActivity() twice could return different values between the check and the use. The activity can still finish after we post. PayResultUiRunnable probably needs its own look to confirm it copes with that on the UI thread. A test should detach the fragment before the delay ends and assert that nothing is posted and nothing throws.